Several misspelled or misleading identifiers clutter the passport SDK code. They include "tiket" in the login ticket validation API and its docs, a local named "oberver", and a bind parameter called "email" even though it can hold a phone number or an email address. The action classes also carry a field named "meesage". These names should be corrected so the code reads clearly and matches what the values are. Behaviour must not change.

In PassportEntry, validateLoginResult takes a parameter spelled tiket, and its Javadoc says "Tiket". The private bind method names its contact parameter email, but its own doc says the value is a phone number or email and that bindType selects 0 for phone and 1 for email. So a phone bind passes a phone number through a variable called email. Inside bind, the observer local is misspelled oberver. These are all local or parameter names, so renaming them to ticket, target and observer touches only the method bodies and their Javadoc. Callers pass arguments by position and the order of arguments to putReqData stays the same, so the data sent is unchanged. I use target instead of something like contact because it is neutral for both bind types and fits the existing doc line.

The same cleanup reaches the action classes. The shared result field spelled meesage becomes message in RegisterAction and ReqSmsCaptchaAction. In the normal register branch, the username value is currently stored in a local named ptId, which should be called username. That field probably lives in ActionSupport, so the base class and every subclass and reader of it need the rename together, and I still need to search the project for each remaining use. No test should see any change in behaviour. A build that compiles plus the existing bind, register and captcha flows returning the same messages is what to confirm.